In WeatherInfoView's size-change setup, a local variable named textEndX hides the field of the same name, and its comment has to warn readers about it. Readers can easily confuse the two. The computed positions, such as a right edge of 590 for a width of 600, must stay exactly the same.

Right now the size setup computes the left margin as w / 30 into the textStartX field. It then declares a local int textEndX as half that margin and assigns this.textEndX = w - textEndX. The local shadows the field, which is why the comment has to explain it. The code works, but the line reads like a field being subtracted from itself, and any later edit that drops the "this." could quietly use the wrong value.

I want to rename the local to rightMargin, since that is what it holds, and rewrite the comment to say the right margin is half the left one. Inlining w - textStartX / 2 would also work, but a named margin keeps the intent visible. The arithmetic stays the same, so for w = 600 the right edge is still 590 and the baselines stay at 60 and 150. No other code refers to the local, so nothing else needs to change. A layout test that checks textEndX against the example values would pin the behaviour down.